Test names and class comments across the suite still carry planning-item codes like "A4", "D1" or "C1 to C5 of issue 4". Those codes mean nothing to a reader without the old plan. Tests should be named and described only by the behaviour they check.

GuardTest's class comment opens with "A2 on blasts and A4:". Its test method is a4ARuleVetoesTheChunksItRefuses. The codes point at an outside checklist that the code does not explain, and the same pattern runs through DynamiteCartsTest, CustomTntTest, UraniumTabsTest, EffectOpsTest and WorkbenchTest. Keeping the codes couples the suite to a document readers may never see. The rest of each name already says what is checked, so dropping the prefix loses nothing. I'll rename the method to aRuleVetoesTheChunksItRefuses and keep the descriptive rest of the comment as it is.

The test bodies stay untouched: the same run script, the same assertions on "12, 62, 40 = minecraft:air". JUnit finds methods by annotation, so renaming doesn't change what runs. Other classes in this test directory may still carry codes, so I still need to grep the whole test tree for leftover prefixes and for any references to the old method names, such as build filters. No new test is needed. The existing ones should simply pass under their new names.